In the rank-item lambda, BindingAdapter and its BindingViewHolder are imported under the cryptic aliases d_2 and c_2. This makes the casts in invoke hard to read and search. Refer to these types by their real names so readers can see what each branch receives, with no change in behaviour.

GalvoRaLambda.invoke casts its arguments depending on kind. In the 0 branch, p1 is the clicked item's holder, cast to c_2, which is an alias for BindingAdapter.BindingViewHolder. In every other branch, p1 is the adapter itself, cast to d_2, an alias for BindingAdapter. The aliases carry no meaning, and the two names look alike, so a reader has to keep checking the import block to tell the holder from the adapter. I'll import BindingAdapter once and write BindingAdapter.BindingViewHolder as a nested reference. That is clearer than renaming the aliases, because the real type names are already descriptive and other places that grep for BindingAdapter will now find the casts in this file.

The change only affects names. The casts resolve to the same classes, so the click handling and the layout registration behave as before. The same cleanup applies to alias imports elsewhere: PopupInfo, Coil, ImageRequest.Builder and kotlin.Pair. Each one gets its plain name at every use site. A compile check plus any existing rank-click or list-setup tests is enough. There is no new behaviour to pin down.